The picture-album and picture widgets build their fallback configuration from a widget's code through several differently named factories: `parse`, `createDefault` and `fromCode`. Unify these into one consistently named way of getting the per-type default. That way the view logic, edit providers and widgets agree, and the code is easier to follow.

Right now `PictureVerticalAlbumViewLogic` gets a config in `updateBackgroundColor` and `updateTextColor` by calling `PictureAlbumConfig.parse(data.code)`. It then reads `backgroundColor.resId` and the text-color settings from it. The edit providers fall back to `createDefault(code)` when `parseConfig` returns null. `VerticalPhotoAlbumWidget` falls back to `fromCode(code)`. `PictureConfig` also uses `createDefault`. All of these look up a default config from the widget type code, but under three names. It is probably not obvious whether they behave the same.

I'll route every caller through a single `createByType(code)` on both `PictureAlbumConfig` and `PictureConfig` and drop the older names. I prefer that to keeping aliases, so one path defines the per-type defaults. Some edge cases still need a look: an unknown code must still yield a usable default, and the old `parse` and `fromCode` must not have differed in a way these callers relied on. The widget's bitmap helper is also moving to `renderViewForWidget`. A test should check that `createByType` gives the same background and text color for each known code as the old factories did.